Several small helpers in the Helper utility class, and similar ones elsewhere in the app, assign a computed value to a local variable only to return it on the next line. Examples include the split helpers, getIpAddress, the dp-to-pixel conversion, filterString and firstWordCaplitalString. Static analysis flags these redundant locals, and they add noise to code that is already hard to read. The cleanup should remove that pattern so each helper simply returns its expression. Behaviour must stay exactly the same for every caller, including existing edge cases such as exceptions on empty input.

Each of these methods computes a result, stores it in a local such as outString, ip, px, replace or correctedScannedString, and returns that local right away. The local carries no meaning beyond what the method name already says. It is never reused, and nothing happens between the assignment and the return. This is the "immediately returned local variable" warning that linters raise, and it is the whole reason for the work. Nothing is functionally wrong.

The fix is to return the expression directly. I keep every expression character for character: the regex passed to split, the chained replace, trim, toLowerCase and replaceAll in filterString, the int cast around TypedValue.applyDimension, and the substring calls in firstWordCaplitalString. Behaviour therefore cannot drift. firstWordCaplitalString still throws on an empty string. The split helpers still treat the separator as a regex and still drop trailing empty strings. I also leave alone getSplitedLastStringWithoutSeparator's double call to split, where it splits once for the length and again for the element. Merging those into one array lookup would be a reasonable improvement, but it goes beyond a mechanical inline, so I keep the scope to removing redundant locals. The existing comments describing behaviour stay as they are.

The same pattern appears elsewhere. MapUtil.getDpToPx and getDpFromDimens need the same treatment, and so does the age-to-string return in DiscoveryCenterActivity. I apply the same inlining there and make no other edits, even where I notice things like the deprecated Integer constructor. Other files probably have more instances, and I'll sweep them in the same way.

No new tests are strictly needed, since semantics are unchanged. If coverage exists, it should still pin down the examples in the comments: "a/b/c" with "/" gives "c", "Don't." filters to "dont", "hELLO wORLD" capitalises to "Hello world", and 8 dp at density 2.0 gives 16. Compiling and running the existing suite confirms the refactor.